The document-status checking code has small readability problems that make it easy to misread. The single-status overload of acceptOrUpdateActivity names its parameter as if it were a list, although it takes one status. The filter that picks a signer's email contact repeats the contact-type string by hand instead of using the value the Autenti API client already relies on. That lets the two drift apart, and a mismatch would silently leave every signer with an empty email. I want this tidied so names match meaning and the contact type has one source, with no change in behaviour.

Right now the overload of acceptOrUpdateActivity that takes a String calls that argument documentStatusList, then wraps it with Arrays.asList. It is one status, not a list, so the name is misleading next to the List overload it delegates to. I'll rename it to documentStatus. The signature type and the delegation stay exactly as they are, so callers are unaffected.

The bigger concern is in the party mapping inside this service. It keeps the first contact whose type equals the literal "CONTACT-TYPE:EMAIL" and falls back to an empty email when none matches. That literal duplicates knowledge owned by the API client. If the two ever differ, no contact matches, every party gets "", and signer matching fails quietly. I'll compare against AutentiApiServiceImpl.CONTACT_TYPE_EMAIL instead. That means importing the implementation class here and not only the AutentiApiService interface. Moving the constant to the interface or a model class would be cleaner, but that is a wider move than this cleanup needs. Before switching, I still need to check that the constant is public and holds exactly the same string, so the comparison is unchanged. I also want to keep the existing order: c.getType().equals(...). Flipping it to the constant-first form would change how a null type behaves, and I don't want that here.

Alongside this, I'm renaming the scheduled task's injected checkDocumentTools field to checkDocumentService and the loop index to i, and doing similar tidying in the API client. None of it should change behaviour. A test should pin the email extraction. A party whose contacts include an email-type contact yields that address. A party with only other contact types yields an empty email, and that party does not match a non-empty signer email.